The element base class has collected a set of one-line aliases that add nothing. getLayoutWidth and getLayoutHeight only return the sizes. isRendered only reports hasTexture. There are also getWorldFrame, getBaseFrame, supports, isUpdatable, getFlagState and markDirty. Callers reach the same behaviour by two names, which hides what the code really checks and makes the class harder to maintain. We want these aliases gone and every caller using the real method directly, with no change in behaviour.

In the planar panel, several places go through these aliases. layoutVertices picks its step sizes from getLayoutWidth and getLayoutHeight. updateAfterChange passes the same pair to layoutVertices. The symmetry-properties call hands the neighbour panel's layout dimensions to SceneBuilder. Both material setups decide shadows with isRendered(): the mirror path chooses mirrorShadows and the plain panel path chooses panelShadows. In the base class, getLayoutWidth and getLayoutHeight simply return getSizeX() and getSizeY(), and isRendered simply returns hasTexture(). So I can inline them by calling getSizeX, getSizeY and hasTexture directly.

I am doing this by deleting the aliases outright, not by marking them deprecated. Deprecated wrappers would leave the double names in place, which is exactly the confusion I want to remove. I also considered overriding them in this class, but none of them carries any meaning of its own. The catch is that deleting them breaks every caller in the project. ShapeElement uses markDirty, getWorldFrame and getBaseFrame. GroupElement uses markDirty. DetailPanel uses getFlagState. MainWindow2 uses isUpdatable. ToolBarPanel uses supports. Each of these moves to the underlying call it wrapped. GroupElement keeps its own markDirty(boolean), which now calls setDirty(true) directly. I still need to check that no subclass overrides getLayoutWidth, getLayoutHeight or isRendered. If one does, inlining would bypass that override and behaviour would change.

A test should confirm three things. layoutVertices still produces the same corner points for a panel with given sizeX and sizeY. The symmetry properties are unchanged. Shadows stay false for an untextured panel and follow the configured constants once it has a texture.